Syncing shelf edits made offline is unreliable. The queued requests are replayed one per round trip, and the queue is re-read from the database on the main thread before each one. Every title request also gets its own latch instead of one shared across the run. The replay should work through the whole queue in order, off the main thread, and stop at the first rejected request. It should report completion only when everything was accepted. Also, the SD-card cleanup should re-register the downloads kept there, title-list answers should only be saved, and the mail-domain lookup should read the grouped domain list.

Today runSyncFlow reads the whole queue with getSyncApiInfoList2 on the calling thread, wrapped in a catch for ExceptionBase. It then sends only the first entry through runApiTask under code 14, 15 or 16, chosen by the action parameter of the stored request. When the answer reaches callBackApi, the 14 and 16 branches, and onSyncTitleMovResponse for 15, delete the row through deleteSyncRow and call runSyncFlow again. So every step repeats the database read and the online check. Each title request builds its own CountDownLatch sized to all title requests in the queue, even though the comment says they share one. Nothing counts any of those latches down past a single step. Also, shelf_ids is set only on move requests, not on deletes.

I want one background pass in an AsyncTask held through a WeakReference to the activity. It reads the queue once, counts the non-shelf entries, and creates a single latch for all title requests. It then executes each accessor synchronously in queue order. I considered keeping the chained runApiTask callbacks and only sharing the latch. That still needs the latch to survive between callbacks, and it still re-queries the database each step. A sequential loop makes "stop at the first failure" a simple early return. For a shelf or title-delete answer that is accepted, the row is deleted in the background right away. Every answer, success or not, is posted through publishProgress as a Message carrying the accessor's response code, so callBackApi still sees it. For 14 and 16, callBackApi then only calls checkSyncResponse, which probably still reports errors to the user. For 15, onSyncTitleMovResponse keeps deleting the row and now only counts the shared latch down, instead of restarting the flow. onPostExecute calls onSyncFinished(true) only when the loop returned true. An empty queue falls through to true, matching the old early return.

Edge cases. If executeApi throws, the response is null and is still published. I need to check that checkSyncResponse and onSyncTitleMovResponse tolerate a null response, since 14 and 16 now pass it straight through. The removed ExceptionBase catch around getSyncApiInfoList2 needs a look: if that method still throws a checked exception, the background read needs handling. The online check stays at the front of runSyncFlow. Title deletes count toward the latch but only moves count it down, so I should check what waits on that latch. I now set shelf_ids for deletes as well as moves, which seems harmless for the delete accessor but is worth confirming.

The other pieces are smaller. For code 34, callBackApi calls saveTitleList instead of syncTitles, and EnterActivity's type-3 branch does the same. syncTitles and its deletePurchasedTitlesByIds call go away, so title-list answers no longer remove titles by the server's delete list. I should check nothing else calls syncTitles or relies on getDeleteList. cleanupContentsByType today hands an empty array to startContentTask, whichever way its ternary goes, so it does nothing useful. For 15 it should instead start SdContentMoveTask to re-read the SD-card downloads into the database. getGroupItems should read R.array.mail_domain_groups, which means that resource has to exist with the first name of each group first.

deleteSyncRow becomes unused once deletion lives in the task and in onSyncTitleMovResponse, so I drop it.

A test should pin down several things. Requests go out in stored order. The replay halts after the first rejected or throwing request, and that row plus all later rows stay queued. Accepted shelf and delete rows are removed. onSyncFinished(true) fires only after a fully accepted run or an empty queue, and never after a failure. All title requests in one run carry the same latch instance.